When someone signs in or signs up for the cloud account, the app caches their email and password in its preferences so it can log in again later. The password is cached exactly as typed, so anyone who can read the preference file can read it. The cached value should no longer show the password as typed. Automatic re-login must keep working.

Both cloud login paths in `Login` write the raw `password` to the "keyCWC_pass" preference right after the terms check. `SignUpTask` does the same with `doc[2]`. `CloudAccountManager.attemptLogin` later reads that preference back and passes it to `CWCloudLoginAsync`. Every writer and the one reader have to change together. Otherwise a stored value would be encrypted but read back raw, or the reverse. I will wrap each write in `AesUtil.encryptText` and the read in `AesUtil.decryptText`, keyed by `AppUtils.getUniqueId`. That keeps the stored text tied to the device without asking the user for anything extra. The preference key stays the same, so the email handling and the emptiness checks in `attemptLogin` do not change.

One edge case needs a look: a device that already holds a plain-text password from before this change. I need to check what `decryptText` returns for such input. Ideally it returns something that makes `attemptLogin` bail out or prompt again, rather than throwing. The test should log in and check that the bound email is still returned. It should also assert that the stored "keyCWC_pass" no longer contains the password as typed.